The chat record screen (the read-only view of forwarded chat history) has fallen behind the shared chat library. That library's action bar, message list, message-flag call, record source and title holder now have different names and signatures, so the activity no longer builds, and the chat view model has the same problem. The screen should build and behave as before against the current library. It should open with the selected records, show the title and a working back button, keep the list non-editable with no checkboxes, and mark a voice message while it plays.

Today the activity takes its records from `ChatRecordSelector.getSelectedRecords()`, puts them into `recordMap`, and sets `hasRecords` to whether that map is non-empty. It then builds `AppChatRecordViewModel` through its factory and renders an `ActionBar` and a `MessageScreen`. When a voice clip starts, it marks the message with `updateStatus(30, true, info = sound)`. All of these calls except the view model factory use names the shared components no longer expose. The same kind of drift shows up in the chat view model (`UserSession.getUserInfo()`, `createCustomMessageSimple`, `insertMessageToLocal`), so this is one broad API migration and not a single bug.

I'll port each call to its current counterpart and leave the logic alone. Records now come from `ChatRecordStore.getRecords()`, and the `hasRecords` check keeps the same non-empty test. The flag call becomes `setFlag(30, true, info = sound)`, with the same index and arguments. The action bar takes `onBack`, `tint` and `titleContent`. The title is read straight from `ChatRecordComposables`, which probably means it is now an object and not an instance holder. `MessageScreen` takes `model`, `target`, `showCheckbox` and `filter`. I still pass the activity as `filter`, because it implements both `ChatMessageFilter` and `MessageEventHandler`. The new parameter probably expects the filter interface, so I need to check that event handling still reaches the activity. I could write a thin adapter layer that keeps the old names alive, but that would only hide the drift, so I'm not doing it.

The rewritten screen apparently needs an experimental foundation API. I'll opt in on `onCreate` with `ExperimentalFoundationApi` rather than across the whole class, so the opt-in stays narrow. The early return when no id is passed has to stay in place, so that `targetId` is never used uninitialised. I need to confirm that `showCheckbox = false` means the same as the old `enableEditMode = false`, and that `target` still drives which avatar is shown as the current user.

Tests should cover four things. Opening with an empty store leaves `hasRecords` false, and a populated store renders every record. Starting a voice clip sets flag 30 with the sound and updates `playingSound`. Tapping back finishes the activity. No selection checkboxes appear.